The screen-test helper classes each keep their own copy of the same small routines. These are a depth-first search for a TextView with given text, a reader for the app's TipToast text through its tips_msg view, and, in places, a decoder for form bodies sent to the stub server. The copies drift apart in names and small details, and a fix in one is easily missed in the others. Each routine should exist once, so that every screen test reads toasts, finds views and checks request bodies the same way.

In ScreenTestUtil, withText walks a view tree depth first for a TextView whose text matches, and toast() pulls the latest ShadowToast and reads R.id.tips_msg from its custom view. The same two routines appear in TestHelp as viewWithText and toastText. OfferTenderSteps and PricingTestSupport each have their own toast reader too. The form-body decoding loop over server.requests with URLDecoder exists in both OfferTenderSteps.lastBodyOf and PricingTestSupport.bodies. OfferTenderSteps.find is a typed version of TestHelp.firstOf.

My plan is to drop these copies rather than patch each one. For the body decoding, I move it into StubServer as bodies(name), since the server owns the recorded requests, and lastBodyOf becomes the last element of that list or null. I make TestHelp.firstOf generic so it can replace the typed find. The toast and text-search helpers then have to live in one shared place. Where that is still needs settling across the other files, and every caller of the removed names (withText, toast, toastText, viewWithText, lastToast, find, bodies) has to be pointed at the surviving versions. Otherwise the tests will not compile.

I need to keep two behaviours exactly. The toast reader returns null when no toast has been shown, and lastBodyOf returns null when no request matches. I also drop the imports that are no longer used, such as TextView, Toast and ShadowToast in ScreenTestUtil. The existing screen tests then serve as the check that nothing changed in meaning.